Several methods in the village page code still use placeholder parameter names such as p0 and p1. The doc comments around them then have to say things like "attach p0 as the new active page", which is hard to read. setBadge, replaceActivePage and showTab are affected. The matching configure method on the village handler has the same problem. The badge setup in the village screen also uses a vague local name, arg2. The parameters and locals should get names that say what they hold, and the comments should read naturally. Behaviour must stay exactly the same.

Right now setBadge(int p0, int p1) casts pagedList.children.get(p0) to an ItemCell. It sets the secondary text to Text.valueOf(p1) when p1 is above zero, and clears it to null otherwise. replaceActivePage(Widget p0) removes the current activePage and nulls it when it differs from p0. If p0 is already active, it does not ask the caller to attach again. showTab(int p0) stores p0 into pagedList.selectedIndex before calling showSelectedTab. All of this works, but the names carry no meaning. The comments already describe the roles: a tab position from 0 to 4, a count, a page, a preselected tab index. So the reader has to map p0 and p1 onto those roles by hand.

I'll rename them to tab and count in setBadge, page in replaceActivePage, and tabIndex in showTab. Each comment then gets rewritten to use the new names, so the prose and the signature agree. I'll also give VillageHandler.configure real names, owner and step, since they go straight into the matching fields. In VillageScreen, arg2 becomes freeText because it holds the formatted free count. Adding separate documentation that explains what p0 means would also be possible, but renaming removes the need for it and keeps the comments short.

All of these are parameters or locals, and Java call sites pass arguments by position, so no caller changes. I still need to check that no new name shadows a field in a way that changes what a statement refers to. In configure, the fields are reached through this, so owner and step are fine. Behaviour stays identical, so existing tests should still pass. The checks that matter are that the project compiles and that the badge, page-replacement and tab-selection behaviour comes out the same afterwards.